The ViewPager page listener in PermissionsActivity overrides its callbacks with meaningless parameter names (p0, p1, p2), so the code is hard to read. The parameters should carry descriptive names that say what each value is. Behaviour must not change; this is a readability cleanup.

The anonymous ViewPager.OnPageChangeListener in PermissionsActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1, p2. Only onPageSelected does anything: it passes its index to pagerIndicator.setActive. A reader has to know the ViewPager API to tell that p0 is the selected position and not a state or an offset. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. That spells out each value without adding comments, and it keeps the body of onPageSelected the same apart from the argument name.

Kotlin parameter names on overrides can differ from the superclass, so the rename has no effect on behaviour. The two empty callbacks stay empty. The same cleanup pass tidies naming and formatting in the API class, so nothing else in this file needs to change. No new test is needed beyond confirming that the pager indicator still follows page selection.